The web view activity has some lint and readability noise. In `initData`, a local `intent` shadows the activity's own `intent` property. The API-level checks compare `Build.VERSION.SDK_INT` against a bare 19, so readers have to remember what that number means. This should be tidied so the code is clearer and lint stays quiet, with no change in behaviour.

In `initData` I copy `intent` into a local `val intent = intent` and then read `intent?.extras`. The copy adds nothing, because the activity property gives the same value, and the name shadows the property. Dropping the local leaves `intent?.extras` reading the property directly, which keeps the null-safe access and the `getBundleExtras` flow as they are. Two SDK checks use a magic 19. One guards `setWebContentsDebuggingEnabled` together with the debuggable-flag test. The other sits in `onPageFinished` and guards `evaluateJavascript`, which stores the token in localStorage.

I'm replacing 19 with `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the `>=` comparisons stay exactly the same. It also states the intent directly and matches how lint reasons about API gating, which is better than adding a comment or a suppression. The `isLoad` logic and the debuggable check are untouched. Nothing here calls for a new test. Running the existing screens should show that bundle extras are still read, and that the token still gets injected on page load.